Response handling in the booking screens compares server result codes against bare numbers, with 1000 meaning success and 2003 meaning a booking that hits its limit. The same literals are repeated across the private lesson activity, the live broadcast fragments and the appointment list fragment. This makes the checks hard to read, and the meaning of each number has to be guessed or looked up. It is also easy for one screen to drift from the others if a code changes. The codes should be named once in the shared SDK and referred to by name everywhere, with no change in behaviour.

Today PrivateReligionActivity decides what to do with each parsed response by checking getCode() against 1000. That happens for the card list, the private lesson list and the appointment post. The appointment post also checks for 2003. On success it fills dialogs or lists. On 2003 it opens an AppointmentFailedDialog with the server message. For the appointment post, any other code shows a toast. The same pattern appears in LiveBroadcastFragment, LiveBroadcastTeacherFragment and MyAppointmentItemFragment. The numbers carry meaning only through nearby comments, and a future change to the protocol would mean hunting down every literal.

I'll put named constants in a ResultCode class in com.wp.basicsdk, next to the base classes and utils every screen already imports. SUCCESS will stand for 1000 and OVER_LIMIT for 2003. The name OVER_LIMIT is my reading of how the app treats 2003, since it gets its own failure dialog. The server's exact meaning is probably worth confirming. I considered putting a helper like isSuccess() on each bean. But each bean class is separate, and I'd have to check whether they share a base type. A flat constants class needs no such check and keeps every comparison an int equality, the same as now.

The constants must be int (compile-time) constants so the comparisons stay exactly what they are. The branch order stays the same: success first, then 2003, then the toast. No empty-list, null-data or dialog logic changes. Some comments still say "non-1000" or "Code 2003". They remain accurate, and I'll leave them for now.

Every file that compares against these literals needs the import and the swap. That covers the ones I'm touching and others in the project I still need to grep for. A small unit test should pin ResultCode.SUCCESS to 1000 and OVER_LIMIT to 2003, so a later edit can't silently change what each screen treats as success. Beyond that, behaviour should be identical, which can be checked by running the existing booking flows.